When downloads are paused and later resumed, the caller's finish callback is often lost. The resumed download restarts without any listener, so the code that started it never learns that the file has finished. Paused downloads should keep their finish listener and hand it back to the restarted download, so completion is still reported after a resume.

At the moment, when tasks are paused, each `PausedTask` records the url, the file name and the first entry of the `DownloadTask`'s finish listener list, but it wraps that listener in a `WeakReference`. Callers usually pass anonymous or lambda listeners that nothing else holds. Once the original task is gone, the weak reference is the only thing pointing at the listener, so it can be collected before `resumePaused` runs. Then `pausedTask.listener.get()` returns null and `startDownload` is called with a null listener, and the completion callback is silently dropped.

I'll hold the listener strongly in `PausedTask`. That lets `resumePaused` pass it straight to `startDownload` without the null-checking unwrap, and the `WeakReference` import goes away. The weak reference was probably there to avoid leaking an Activity through the listener. A strong reference only lives as long as the entry in `pausedTasks`, though, so whether that list is cleared after resuming still needs a look to make sure listeners aren't retained indefinitely. Tasks with no listener still get null, as before. A test should pause a task whose listener has no other references, force GC, resume, and assert that the listener fires on completion.